The track info panel in the Audio196478 activity fills in five fields in turn: artist, album, year, shoutcast and description. Each field has a heading view, a divider line view and a text view. In the code that shows or hides these, the heading and the divider are held in variables called line0 and line1. Those names say nothing about what the views are, and line0 is in fact a heading, not a line. That makes the blocks easy to misread and easy to get wrong when edited. The code should name each view for its role, with no change to what the panel shows.

The track info code runs five blocks that look almost the same, one each for artist, album, year, shoutcast and description. Each block looks up three views inside trackInfoView: the one with the _heading id, the one with the _line id and the one with the _text id. If the matching trackInfo string is non-null and not empty, it makes all three VISIBLE and puts the string into the text view. If not, it sets all three to GONE. The description block also has some extra handling after setText, which should be left alone.

The problem is the variable names. The heading is stored in line0 and the divider in line1. Reading line0.setVisibility, someone would take it to be a divider line, yet it comes from R.id.artist_heading and the other heading ids. Since the same names appear in five nearly identical blocks, a reader has to check the lookup each time to know which view is which. That is a trap for anyone who later changes, say, only the divider's visibility.

I plan to rename line0 to heading and line1 to divider in all five blocks, and to leave textView as it is. Each name is declared inside its own braced block, so the renames stay local and cannot clash across blocks. The code also suggests a bigger step: pulling the shared show-or-hide logic into a helper that takes the three ids and the string. I am not doing that here. The description block has its own extra logic after setText, so a helper would need a special case, and mixing a refactor into a rename makes the change harder to review. A plain rename keeps behaviour the same, and a helper can still come later if anyone wants it.

I need to be careful with edge cases. Every null check has to follow its variable, so each "if (x != null)" guard must refer to the same view it protects, in both the VISIBLE and the GONE branch. Missing one rename would either fail to compile or, worse, if a name were reused, hide or show the wrong view. The order of calls stays as it is, the conditions stay as they are, and the R.id names stay as they are. In the description block, the part after setText stays unchanged too.

No other code has to change. These are local variables inside this method, so no other file refers to them. Because nothing outside each block can see the names, I only need to check that every use of line0 and line1 in these five blocks is updated. I should also glance at the rest of the method in case it uses line0 or line1 for something else, which should stay as it is.

Since nothing is meant to change in behaviour, any test should check that behaviour is unchanged. For each of the five fields, a non-empty string should make the heading, divider and text visible, with the text view showing that string. A null or empty string should set all three to GONE. A missing heading or divider view in the layout must still not cause a crash. If there is a UI test for the track info panel, it should pass unchanged. If there is none, a check for both the empty and the non-empty case of at least one field would be worth adding.